The shared fragment host activity is written against type and method names that are unclear and do not match the public AndroidX AppCompat and Fragment API: an app.d_2 base class, fragment.app.m_2 and v_2, and calls such as I(), O(), R(), n(), q(), h() and x(). New screens such as the expense-creation wizard need to extend this host and call addFragment, replaceFragment and getCurrentFragment alongside the standard support fragment manager and action bar. The host should be expressed in the standard AndroidX names so those screens work. Its behaviour must stay exactly as it is now.

The host keeps a tag for the current fragment, a queue of pending fragments and a resumed flag that starts false. Its back-stack listener gets the fragment manager through I(). When p0() is zero, it looks up the fragment by currentTag with k0(). Otherwise it looks up the tag named by the top entry, o0(count - 1).getName(). It then passes that fragment to updateTitle. O() calls super, sets resumed to true before draining the queue, and then commits the queued fragments. updateTitle uses R() for the action bar. It uses the TitledFragment's title when that title is non-empty, and "Union Square" otherwise. addFragment either queues the fragment or builds a transaction. That transaction has four slide animations, a replace into getContainerId() tagged with the class name, a back-stack entry with the same name, and a commit. replaceFragment fades only when a fragment already fills the container, stores the class name as currentTag, commits, and sets the title directly.

The problem is that none of these names is the public AndroidX surface. Subclasses written against AppCompat call setSupportActionBar, getSupportActionBar and getSupportFragmentManager().addOnBackStackChangedListener. The expense wizard does this, and it extends this host. Those calls have to line up with what the host itself uses, or the host and its subclasses will not work together. What each unclear call means is clear from the arguments and surrounding logic, so I can map each one to its real counterpart with confidence.

The mapping is as follows. d_2 becomes AppCompatActivity. m_2 becomes FragmentManager, and its nested n_2 listener becomes OnBackStackChangedListener, whose a() becomes onBackStackChanged(). v_2 becomes FragmentTransaction. I() becomes getSupportFragmentManager(), and n() becomes beginTransaction(). Both s() with four anim ids and r() with two become setCustomAnimations overloads. q() becomes replace, f() becomes addToBackStack, and h() becomes commit. j0 and k0 become findFragmentById and findFragmentByTag, o0 and p0 become getBackStackEntryAt and getBackStackEntryCount, and i() becomes addOnBackStackChangedListener. R() becomes getSupportActionBar() and x() becomes setTitle. O() is the onResumeFragments hook, which fits the comment about committing only once transactions are allowed. I considered keeping the old names behind small forwarding methods, but that leaves two vocabularies in one class. Subclasses would still be unable to rely on standard overrides such as onResumeFragments. A straight rename is cleaner.

The comments need the same treatment, because they cite O() by name in three places. I update them so they still describe the queueing rule accurately. I also keep the careful ordering in onResumeFragments: resumed must become true before the drain, because addFragment re-queues while the flag is false and the loop would never end. Tags remain class names in both add and replace, since the listener depends on that.

A few edge cases matter. With an empty back stack, the title must follow currentTag, which only replaceFragment sets. updateTitle must do nothing without an action bar. The fade must be skipped on the first replace. The onSaveInstanceState override uses the two-argument overload with PersistableBundle. Whether that overload runs for this activity still needs a separate look, because the resumed flag depends on it. Beyond this class, any remaining callers or subclasses that use the old short names probably need the same renaming, and I should check for them across the project.

A Robolectric-style test should pin down the following behaviour. A fragment added before the first onResumeFragments is queued and then committed with the class-name tag and a back-stack entry. Popping the stack restores the title from the fragment under currentTag. A TitledFragment with an empty title falls back to "Union Square". getCurrentFragment returns whatever fills getContainerId().